The script-driven app launcher cannot get through screens that are lists, pickers or return a result. A "tap:" step on a row of a ListView or GridView only clicks the row's text, so the list's item listener never fires. There is no way to pick a list item by position. When a screen picks something and finishes, the launcher stops on that dead screen instead of going back to the caller with the result. There is also no way to give the emulated phone any pictures for an image picker. Flows like choosing photos, contacts or groups should be drivable end to end.

Today the launcher starts an activity and runs each script step against it. After every step it calls `follow`, which pulls the next started intent and builds that activity. A "tap:" step uses `Robo.clickText` on the showing dialog or the decor view. For text inside a list row, that click goes to the TextView or the row view. An AdapterView's OnItemClickListener only fires through `performItemClick`, so the app's item handlers never run. That is why a tap on a group, contact or picture row does nothing.

For "tap:" I want to find the view with that text first, using `Robo.find(root, text, true)`. If its parent is an AdapterView, I treat the tap as an item click: I get the position with `getPositionForView`, the id with `getItemIdAtPosition`, and call `performItemClick`, the way a real touch would be dispatched. Otherwise I fall back to the old `clickText`, which keeps its error for missing text. This only catches the case where the found view is a direct child of the list. A text nested deeper inside a row layout probably still goes through `clickText`, and I should check how `find` resolves rows with `true`. I also add an "item:" step, "item:gridView=0", for rows with no unique text such as thumbnails. It takes the child at position minus `getFirstVisiblePosition`. A position that is not laid out gives a null view, which `performItemClick` tolerates, but that is worth keeping in mind.

The larger gap is finishing screens. `follow` returns the same activity when nothing new started, so a screen that calls `finish()` after `setResult` is just printed again. I will keep a stack of the screens underneath. In `follow`, I push the current activity before starting the next one, but only if it is not finishing, so screens that finish themselves, like a splash, don't pile up. I also record the intent each activity was built with, in `start`. After a step, if the screen is unchanged but finishing and the stack is not empty, I pop back to the screen beneath. I hand over the result with `shadowOf(prev).receiveResult(started intent, result code, result intent)`, then idle, print and follow from there, since the result handler may itself start something.

I chose `receiveResult` over rebuilding the caller because the caller's state has to stay intact. Robolectric throws when the intent was not started for a result. I catch that RuntimeException and treat it as a plain `startActivity` return. This is broad, but it is acceptable in a dev-only harness.

For pictures, the app's picker probably queries MediaStore. I register a provider under `MediaStore.AUTHORITY` only when `-Dlaunch.images` is set, so default runs keep whatever MediaStore behaviour they have. The provider reuses the PhoneBook stub base class and returns a MatrixCursor with one DATA column and one row per comma-separated path. Whether the picker asks for other columns, or reads the files, still needs a look.

There is no automated test here, since the class is excluded from `mvn test`. I will check it by hand. A script that taps a list row should reach the activity the item handler starts. A script through the group-contacts picker should come back with "<- back to" and the caller showing the picked result. With `launch.images` set, the gallery grid should list the given files and accept "item:".